Several classes use placeholder local names such as action2, jSONObject, object2, items1, temp and i1, which hide what the values hold. In the tab click handler, action2 is the tab's action object. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In TabbarSection's tab click handling, the code takes the tab's layout entry with getLayout().optJSONObject(tab.getPosition()). It reads that entry's "action" object into a local called action2. It then passes action2 to getCurrentPageData and reads "location" from its "params". The "2" suffix means nothing, because no other action variable sits in that scope. The nearby bean is an ActionBean and uses a different name, so naming the local action causes no clash. The other files have the same problem: jSONObject should become body, object2 component, items1 episodes, temp commentJson or playItems, and i1 j.

This is a rename only. The null checks on the action and its params stay as they are, and so do the key strings and the bean.params assignments. I am not taking the chance to restructure the repeated optJSONObject("params") call, so the change is easy to review. No new test is needed. The existing behaviour around the tab click report should stay the same, and a compile check would show whether every reference was renamed.